The recall charm procedure wraps plain integer literals in redundant `(int)` casts. One is the 100 passed as the item cooldown. The others are the 1 passed when the stack shrinks in both the spawn-fallback branch and the saved-position branch. These casts add noise and make the procedure harder to read. They should go, in line with the same cleanup across the other item procedures, and behaviour must stay exactly the same.

Right now the procedure sets a cooldown of 100 on the held item's type for any Player through `m_41524_`, passing `(int) 100`. It does this before either branch runs. Then, when `NecklaceOfRecallRecalls` equals 2, each branch shrinks the stack with `m_41774_((int) 1)`. The cast on an int literal does nothing: 100 and 1 are already ints, so the compiled call is the same. I am dropping the casts and keeping the literals as they are. I am not pulling the values into named constants. The sibling procedures, such as the lev scroll, lava spear and light core sword, are getting the same literal-only treatment, and a constant here alone would break that consistency.

Nothing about control flow changes. The cooldown still applies whether or not the teleport happens. The 0, 0, 0 check still sends the player to world spawn. The comment noting that the consuming use never writes the counter stays true, and I am leaving that behaviour alone rather than fixing it in a cleanup. There are no tricky edge cases, because int-to-int casts cannot narrow or round.

A test only needs to pin down that nothing changed. After a right-click, the cooldown on the item is 100 ticks. When the counter reads 2, the stack drops by exactly one. Teleport targets are unchanged in both branches.